The string-lookup helper on the view and fragment base classes is being renamed from getStringById to getStringRes. The annex-province screen still calls the old name in three places: its error dialog, its title and its annex button label. It needs to use the new name so it matches the rest of the code base and keeps compiling. Nothing the user sees should change.

AnnexProvinceView looks up localized text through getStringById in three places. The first is the not-enough-population error passed to showErrorDialogWithCallback. The second is getTitle, which returns map_annex_province_title. The third is the label of the annex IOButton. The sibling views (AnnexTerrainsView, AnnexModifiersView, AnnexCityView, VacationView and others) are switching to getStringRes. That means the base helper is probably being renamed, and this file would fail to build if it kept the old call. Keeping a deprecated getStringById alias would let this file stay as it is. I'd rather move every caller so only one name remains. I'm assuming the two methods behave the same, resolving a string resource id to a String. That's worth a quick check on the base class.

This is a plain rename. The population comparisons, the StringFormatter branch and the cancel listener stay as they are. The resource ids also stay the same, and so does the this qualifier on the annex button's lookup call. There are no edge cases beyond making sure no getStringById call is left in this file. A compile is the main check. Beyond that, a simple UI or unit test can confirm that the title and the annex button text still resolve to the expected strings.